The screen composables, including the main screen body, the player screen content and several section classes, type their callbacks with single-letter interfaces such as xd1, hd1, vd1 and fd1, plus holder types like ComposableHolder. Their arity and meaning are unclear to anyone reading the code. Some casts also demand that a remembered object implement two unrelated types at once, or a ClassCastException follows. The callbacks should be typed as the standard Kotlin function interfaces of matching arity, consistently across these screens. That makes the code readable and lets plain lambdas be passed without extra wrapping.

Right now ScreenComposable implements xd1. In its body it asks the composer for each remembered callback through composer.P(), rebuilds it when a key changes or on the first pass, and stores it with composer.m0. It then casts the result to one of three unclear interfaces: hd1 for the single-argument actions, vd1 for the search lambda, and fd1 for the zero-argument value and dispatch actions. Several of those casts go through ComposableHolder first, so the stored object has to be both a ComposableHolder and an hd1, or the cast throws. That double requirement exists only because of the types chosen. Nothing in the rendering logic needs it.

From how they are used, the arities are clear enough. xd1 takes the three render inputs, hd1 takes one argument, vd1 two and fd1 none. That matches Function3, Function1, Function2 and Function0 from kotlin.jvm.functions. I'll import those four and change the class to implement Function3. Each local then becomes the matching FunctionN: searchLambda as Function2, valueLambda and dispatchLambda as Function0, and the rest as Function1. Where the ComposableHolder step used to sit, I'll cast to Function1 for now. That is redundant but harmless, and it keeps each expression's shape while dropping the unrelated second type. I'm keeping the standard interfaces rather than introducing local named aliases or new interfaces. Custom interfaces would repeat the current problem. The standard ones are what Kotlin lambdas already compile to, so callers on the Kotlin side can hand these callbacks straight in.

The caching logic stays as it is. The change-detection expressions built from composer.f and composer.h are not touched, and neither are the constructor arguments or the byte tags. ClickAction and LoadAction are still built on the first pass only, and the two StateAction instances with tags 0 and 1 keep separate blocks. Only the static type at each use site changes. The one runtime effect is that a remembered object no longer has to implement ComposableHolder to get past the cast.

This cannot stand alone. SearchLambda, DownloadRequestHandler, ClickAction, StateAction, ResourceAction, ScrollAction, ValueAction, DispatchedTask, LoadAction, SeekAction and SyncAction all have to implement the FunctionN of their new arity, or these casts fail at runtime instead of compile time. Those classes still need a look. The render method these values are passed to also has to accept Function0/1/2 in the matching positions. The same migration has to happen in the sibling screens. PlayerScreenContent passes a Function2 to vu5.w, and ExploreSectionContent hands a Function0 to ExploreScreenKt.sectionHeader and stores its callback as Function2. ScreenContentFunction and PlaybackSettingsSection move from ComposableFunction3 and Callback3 to Function3 and Function0. Those all belong to the same change, so the types agree across calls.

One risk stays the same: many render arguments now share the type Function1, just as they shared hd1 before. A swapped argument still compiles. I'll check the argument order against render's parameters by hand and not rely on the compiler. Raw types lose the parameter types too, so a mismatch inside a callback's invoke would also surface only at runtime.

A test should run a composition pass of ScreenComposable and confirm no ClassCastException at any of the casts. It should also confirm each callback is reused when its keys are unchanged and rebuilt when one changes, for example when the query changes the search lambda is rebuilt. ClickAction and LoadAction should keep their first-captured state across passes. A similar smoke test for PlayerScreenContent and ExploreSectionContent would catch any class that was missed in the interface migration.